When the chat screen's message page loads, a failure in looking up a message's sender escapes the loading flow. The chat never settles into an error state. That failure should show the chat as an error, the same way a failed load already does, so the screen stops hanging and can tell the user.

In ChatViewModel, each page from chatPagesState goes through setMessages. Every items bundle it hands back is emitted as an IdleState wrapping a ProvidedChatState. An ErrorState from the pages flow is passed straight through as-is. But setMessages itself can throw, probably when resolving a message's sender (a manager lookup). Nothing catches that, so the exception leaves the flow instead of turning into a state the screen can render.

I'll wrap the setMessages call in a try/catch and emit ErrorState(e) on failure, which mirrors the existing failed-load path. CancellationException must be rethrown so that page switching and scope cancellation keep working. The same pattern belongs in ThreadViewModel's joinThread and leaveThread, routed to handleError, and in GroupViewModel's flows via catch. A test should fail the managers/m1 request and then assert that messagesState ends as ErrorState. Once the state is no longer guaranteed to reach IdleState, the test helper should wait for anything other than LoadingState.